On a phone turned sideways while something plays, an episode's page with several comments has no room left for the episode's details above the comments. The details, including the play/pause button, cannot be brought into view. The details should stay reachable in landscape, so the user can still pause or play from the page.

The comments section in EpisodeCommentsSection is a scrolling Column capped at a fixed 280dp height. On a short landscape screen, such as 360dp tall, that cap takes most of the height. With something playing, other parts of the page probably take space too. A few comments then fill the section, and the episode's details above it (its Pause button while e1 plays) seem to get little or no height. I will make the cap depend on the screen: the smaller of 280 and a third of LocalConfiguration's screenHeightDp. Tall phones keep the current 280dp, and short screens leave room for the details. The comments keep their own verticalScroll, so none are lost.

The test in CommentsTest runs at w800dp-h360dp-land. It adds three comments from u2, so e1 has four, and starts playing from the page. It waits for "Comment 4", then scrolls in small steps. It must show that a node with text "Pause" reaches a visible height above zero, not just that the node exists.